When editing a consume-and-send sale activity, the screen treats the store wallet balance as sufficient whenever it is zero or more, even if it cannot pay for a single SMS. It should count as enough only when the balance covers at least one message at the quoted SMS price.

In the `onSuccess` callback I read the `DataObjBean` and set `isEnough` from `StringUtil.parseDouble(bean.getBalance()) >= 0`. The same callback builds a message that shows the balance and says SMS fees are deducted from the store wallet at `bean.getSms_price()`. So a balance of zero, or any non-negative amount below the per-message price, still passes as enough. Whatever reads `isEnough` later then goes ahead even though no SMS can actually be paid for. I still need to look at where that flag is consumed.

The fix is to compare the balance against the parsed `getSms_price()` instead of the literal 0. Both values can be parsed the same way, so no other change is needed. With `>=`, a balance exactly equal to one message's price counts as enough. If `parseDouble` probably yields 0 for a missing price, the check falls back to the old behaviour, which I accept. A test should pin down four cases: a balance below the price gives false, an equal balance gives true, a higher balance gives true, and a zero balance with a positive price gives false.